When the YZJ endpoint rejects a travel-request sync with a server error (HTTP 500), the trip-request-to-YZJ task has to handle it in a defined way, and no test checks that today. The failed record must stay unsynced and carry the failure message "接口请求异常" so the next run retries it. Later records for the same bill must wait, so that a DELETE never reaches YZJ before the PASS it follows. Records for other bills should still go out in the same run. Without this, YZJ and the local bill can drift apart after a single failed call.

TripReqBillToYZJTask reads the pending er_syntripreq rows (synstate "no"), fetches an access token and sends each record to a syncUpdate endpoint. The existing tests cover the happy path, where records become "yes" and no forms are left, and the no-token case, where nothing is sent. No test pins what happens when syncUpdate itself fails with a non-2xx status. I still need to check how the task handles that now. It might mark the record as done or drop it, or it might carry on with the next record of the same bill, and each of these breaks ordering on the YZJ side.

I want the outcome to work per bill. A failed request leaves its record at "no" with failmessage "接口请求异常". Any later record for the same formInstId is held back for this run and is not sent. Records of other bills still go through. I see two simpler options. Aborting the whole run on the first failure would penalise unrelated bills. Marking the failure and continuing with the same bill would let a DELETE overtake a PASS. Holding back only the affected bill avoids both problems.

To test it, I run a local HttpServer on an ephemeral port on 127.0.0.1. I point the yzjurl entry in bos_appparam at it, saving that row through SaveServiceHelper. The handler answers every path with a body that says success true and carries a token, so the token call succeeds. For syncUpdate it records the formInstId and returns 500 only for the first call. Because the body still claims success, the test shows that the HTTP status alone decides the failure, not the JSON. The data holds two records for SQ-1 (a PASS and then a DELETE on a later date) and one PASS for SQ-3. The first syncUpdate hits SQ-1's PASS, which is the failure I want.

The test should assert that exactly SQ-1 and then SQ-3 were sent, so SQ-1's DELETE never goes out. Record 1 stays "no" with the failure message, record 2 stays "no", and record 3 becomes "yes". The server is stopped right after execute so the port is not left open. The test needs imports for HttpServer, InetSocketAddress, StandardCharsets, List, ArrayList and SaveServiceHelper. If the task does not already behave this way, its send loop will probably need changes so that it checks the response status and tracks failed bills within a run.